The listing details screen is hard to read and maintain because many of its names are vague, abbreviated or misspelled. There is a log tag called `tag2`, two activity-scoped view models called `sharedViewModel` and `viewModel`, input fields named `ettCommentField`, `ettmessageField` and `ettText`, a list named `lvOps`, and parameters like `commentsCnt` and `sharesCoun`. The comment-delete callback also calls its argument a "position" when it identifies a comment. I want these renamed to clear, descriptive names, with no change in behaviour, so the code says what each thing is.

The fragment works, but its names make it hard to follow. The log tag is `tag2`. The report view model is `sharedViewModel`, which describes its scope rather than its purpose. The native-ads model is just `viewModel`, even though the class holds several others: `listingViewModel`, `adCommentsViewModel`, `messagesViewModel` and `wishesViewModel`. The bottom-sheet inputs carry an `ett` prefix with inconsistent casing. `lvOps` hides that it lists report options. The badge helpers take `commentsCnt` and the misspelled `sharesCoun`. Similar ads filtered out of the current one are held in the singular `filteredAd`, although it is a list.

Nothing here is a functional bug, so I am only renaming. I will use `logTag`, `reportViewModel`, `nativeAdsViewModel`, `commentInput`, `messageInput`, `reportInput`, `lvReportOptions`, `filteredAds`, `commentsCount` and `sharesCount`. `tag2` probably exists because `Fragment` already has a `tag` property, so the replacement must not be plain `tag`. `logTag` avoids that clash and still says what it is for. Its value stays `ListingDetailsFragment::class.simpleName`, so log output keeps the same tag. I am leaving the log message strings alone so this stays purely about identifiers.

The delicate part is the comments adapter callback. The fragment names the lambda argument `position` and passes it to `confirmDeleteComment`. That function hands the same value to `adCommentsViewModel.deleteComment` and `myCommentsAdapter.removeComment`, and its doc comment says both must agree on list order. I intend to call it `commentId` and reword the doc to say both calls use the same comment id. Before I do, I need to open `CommentsAdapter` and check what its click callback actually emits, and what `deleteComment` and `removeComment` expect. The new name must describe the real value. If the adapter really passes an index, calling it an id would mislead, and the right fix would be elsewhere rather than a rename. I expect it to be the comment's id, but that still needs a look.

Scope is easy to contain. Every renamed property is private, and the rest are locals or parameters of private functions, so nothing outside this class can reference them. The one thing to check is named arguments: any call like `showCommentsCount(commentsCnt = ...)` inside the file would stop compiling. I'll search for those. I also have to catch every use of the old names, for example in `loadAds`, the two report sheets, the message sheet's send handler and the several `Log` calls. Otherwise the file will not build.

I'm not touching the behaviour around these names. The comment sheet still sends whitespace-only text, while the message sheet ignores blank text. The input is still cleared after both the server call and the local list entry read it. Report options still come from the activity-scoped model's current value, falling back to the previous list. The similar-ads filter still drops the current ad by id and shows the placeholder when nothing is left. Those comments stay accurate under the new names.

Since behaviour is meant to be unchanged, the main check is that the project compiles and any existing tests for this screen still pass. If a test covers deleting a comment, it should confirm that the value from the adapter callback reaches both the view model and the adapter unchanged. A manual pass should also be enough: open a listing, add and delete a comment, send a message, open both report sheets, and confirm the badges and native ad still appear as before.